On newer Android versions, the bind page's JavaScript call to callBind does nothing, so binding never reports back to the game. Every link tapped on the page also opens inside the SDK's WebView, even links to unrelated sites. Those links should open in the device browser.

Right now the HelloWebViewClient in BindActivity loads every URL into the same WebView and returns true, whatever the site. The JavaScriptInterface's callBind has no @JavascriptInterface annotation. For apps targeting API 17 and up, WebView hands a page only the annotated methods, so the page probably cannot reach callBind at all. I'll add the annotation and its import. Login, Reg and Pay need the same treatment.

For links, I'll call a shared Utils.loadPage rather than write an inline check in each activity. It loads a URL in the WebView only when it starts with baseURL plus "/". Anything else goes out as an ACTION_VIEW intent, and it always returns true. The trailing slash keeps a host that merely begins with the baseURL text from passing. Non-http schemes also take the intent path, and how that behaves with no handler still needs a look.

Tests should check two things. First, every declared bridge method other than synthetic ones carries the annotation. Second, a foreign link starts an activity with that URL, while a backend URL becomes the WebView's last loaded URL.